Several public accessors on the server properties class carry a misspelling: "Montitoring" instead of "Monitoring" in the Graphite hostname, Logstash hostname and monitoring prefix getters. A related reindex entry point is spelled "Geneology" instead of "Genealogy". The names are awkward to find and inconsistent with neighbouring getters such as getGraphiteMonitoringHostPort. They should be spelled correctly everywhere they are declared and called, with the property keys and runtime behaviour left exactly as they are.

Right now MetricsReporting sets up a Graphite reporter and a Logstash reporter by reading a hostname and a port from drivenServerProps. It reads the hostnames through getGraphiteMontitoringHostname and getLogstashMontitoringHostname, and it gets both reporter prefixes from getMontitoringPrefix. The port getters next to them are already spelled correctly, so the typo is only in these three names. On the props class the getters read the keys "driven.monitoring.graphite.host", "driven.monitoring.logstash.host" and "driven.monitoring.prefix", and those key strings are fine.

I'm doing a straight rename of the props methods and every caller. I could keep the old names as deprecated aliases, but these look like internal accessors and the callers are in the same codebase, so a clean rename is simpler. I still need to search the whole project for any remaining caller of the old names, including tests and any reflection or config-driven lookups, because anything I miss will fail to compile or break at runtime. I'm fixing ReindexManager.startGeneologyReindex and its local variable in the same pass, along with its caller in ESReindexHandler. The "Genealogy" string that handler matches on is already correct, so the request path doesn't change.

Behaviour should stay exactly the same. The same keys are read, and the null checks on hostname and port still decide whether each reporter starts. A sensible test sets the graphite host, port and prefix properties, checks that the reporter is created with that prefix, and checks that it is skipped when the host is missing.